The ad listener classes in app.ads extend an opaque base type, b_2, and override methods named a(int), a() and d(). Nobody can tell which ad event each one handles. They should use the standard AdMob AdListener and its named callbacks, so the ad behaviour is readable and maintainable.

MainAdListener currently extends b_2 and overrides a(int) and a(), both of them empty. Its d() calls MainActivity.showInterstitial(activity). AppAdListener reloads inside a(int) and a(), and its log message says "onAdFailedToLoad". I read that as meaning a(int) is the failure callback, a() is the close callback, and d() is the loaded callback. I will use that mapping everywhere. The same base type appears in the Names and List listeners and in the activities, so I am moving all of them together to com.google.android.gms.ads. Renaming MainAdListener alone would leave the types mismatched.

In MainAdListener, onAdFailedToLoad and onAdClosed stay empty, and onAdLoaded still forwards to MainActivity.showInterstitial. The class comment needs to use the new names. MainActivity also probably needs its i-typed field and its b_2 import moved to InterstitialAd and AdListener, and I still need to check that. A test should confirm that a successful load shows the interstitial once it is ready, and that a failure or a close does nothing.